The department user list screen does not get the users of a department. The endpoint /api/sp/v1/depts/{id}/users returns a paged contact search result, but the app reads it as a plain contact list. The app should read the real paged payload so members show up and paging works.

In PhoneAppApi, getDepartmentUsers sends page, size and sort as query parameters. That is a paged request, yet the response type is declared as ApiResponse<PaContactListResponse>. So the JSON body of a page is mapped onto a plain list model. Fields are probably lost or the list comes back empty. The fix is to declare the return as ApiResponse<ContactSearchPageResponse>, a page model next to the existing ContactSearchResponse. I would rather not bend PaContactListResponse to hold paging data, because it is still used as a plain list by other calls such as loadThreadByIds.

Every caller of getDepartmentUsers, in the remote source, the repository and whatever presenter or view model uses it, has to switch to the new type and pull the users and paging info out of the page object. I still need to check those callers and their tests. A test should feed a sample paged JSON body and check that the users and page fields are parsed, including an empty last page.